The consignment home screen's top-bar helpers no longer compile against the current view model and resources. The view model now exposes its state under a different type name, and colour resources live in a different module. BizLogoTopBar needs to line up with these so the biz logo bar builds and keeps showing the remote logo or the fallback icon as before.

BizLogoTopBar takes a `State<ConsignHomeViewModel.HomeUiState>`. It reads the logo URL through `HomeActivity.currentViewState(state)`, and it imports colours as `design.R.color` aliased to `ColorResources`. The view model's state type is now `ViewState`. The sibling helpers that are being updated (BizDialogAction, ScreenStateNavigationEffect, BizLogoAction) drop the `HomeActivity` accessor in favour of `state.value`. I do the same here. I could keep routing through the activity helper, but that helper probably existed only to unwrap the `State`, and reading `state.value` directly matches the other files. It also keeps the read inside composition, so the painter recomposes when `bizLogoUrl` changes.

The branch logic stays the same: the remote painter is used only when `hasBizLogo && isBizActive`, and `R.drawable.ic_32_business` is used otherwise. The colour import now points at `app.resources8.ColorResources`, and I still need to check that every colour this file uses exists there under the same names. Two things are worth pinning in a test or preview: the fallback icon shows when either flag is false, and the URL updates when the state emits a new `bizLogoUrl`.